Fragment transactions across the app are built with single-letter calls on AppFragmentTransaction (l, c, k, e, j). Nobody can tell at a glance what a transaction does. The wanted outcome is call sites that read as their intent: set animations, allow reordering, replace or remove, then commit. Behaviour should stay the same.

In DeferredViewUpdate, when the status fragment is swapped in, the code calls ft.l with the slide-in-right and slide-out-left animations, then ft.c, then ft.k with the container id and fragment.statusFragment, then ft.e(false). From the way these are used, they are probably custom animations, reordering allowed, replace, and commit with a boolean flag. The flag's exact meaning still needs checking before I name it. The same pattern appears in TaskRunnable, ViewUpdateRunnable, DispatchTask, RootTCViewCtrl, WorkspaceFragment and NavigationActivity, which also uses j for remove. So I am renaming the methods on the transaction class itself to setCustomAnimations, allowReordering, replace, remove and commit, not adding wrapper helpers. Wrappers would leave the opaque names in place.

Every caller moves in the same change. I keep the existing call order at each site, since some sites call c before k and others after. I also keep each commit boolean exactly as it is. Other odd names, such as p1, s and b_2.a, stay outside this scope. A test should confirm that the transaction still replaces the container contents with the right fragment and animations.